Charts set to a locale whose time format does not contain the literal digits used for probing, such as Persian (which writes times in its own digits), fail with a StringIndexOutOfBoundsException. Such a chart should still draw, falling back to the existing minute and second delimiters instead of crashing.

The code formats a sample time, then looks for "22" and "33" in the result and takes the character just before each as the minute and second delimiter. It does this with charAt on indexOf minus one. If the pattern drops the field or formats it in other digits, indexOf gives -1 and charAt(-2) throws. If the field starts the string, the index is 0 and charAt(-1) throws. The old comment already admitted this. A locale like "fa" probably renders the digits in its own script, so neither substring is found.

I'll keep each position and only read the preceding character when the position is greater than zero. Otherwise delimeterMinute and delimeterSecond keep whatever values they already hold. Minutes and seconds are guarded on their own, so one missing field doesn't discard the other. A chart test should use a "fa" locale and assert that the series still gets drawn.